The PDF show-list item binding calls its image view `iconView`, a name that doesn't say what the view does. In the list adapter, that view opens the share/more action. Rename the field so it says what it is, which makes the adapter code readable and harder to wire wrongly.

Right now `PdfShowListBinding` holds three views: `titleView`, `iconView` and `itemDivider`. Its constructor takes them in that order and stores each in its own field. In `MultiTypeAdapter`, `itemDivider` gets a click listener with action 0. `iconView` gets the "more" listener with action 1, which is the share action. The generic name hides this, so anyone reading the adapter has to trace the listener to learn what the icon does. Several other binding classes are being renamed along the same lines, so their field names match what each view really holds.

I'll rename the field and the constructor parameter to `shareIcon` and keep the parameter position the same, so the order `titleView`, `shareIcon`, `itemDivider` doesn't change. Keeping the order matters. If I changed it, any subclass or caller passing views by position could swap them silently. Since `itemDivider` is a plain `View`, a swap could still compile and only show up as wrong behaviour on screen. The adapter's `setOnClickListener` call has to move to `shareIcon`, and I still need to search the rest of the project for any other use of `iconView` on this binding. A check should confirm that tapping the share icon still fires action 1 and that tapping the divider still fires action 0.